Holding the backspace key in the quick-keys popup deletes one character too many. When the key is held long enough to auto-repeat, releasing it still fires a normal click, which removes an extra character. Releasing after a repeat should delete nothing more, while a plain tap should still delete exactly one character.

Right now the backspace view has two paths. The touch listener posts repeatTask 100 ms after ACTION_DOWN, and that task calls inputMethod.onCodeInput(-5, ...) and reposts itself until UP or CANCEL removes it. Separately, onClick for quick_keys_popup_backspace sends one more -5 whenever inputMethod is non-null. So after a hold, the click that Android delivers on release adds a deletion the user never asked for. A short tap is fine because the task never runs, and the click does the one delete.

I'll add a private boolean, repeated. It is set false on ACTION_DOWN and true inside repeatTask just before it sends the delete. onClick then skips the delete when repeated is true. I'd rather do that than stop the click from firing, say by consuming the touch event or returning true from onTouch, because the other quick keys may share this listener's click handling. A test should check two things: a tap that is released before 100 ms sends exactly one -5, and a hold through N repeats sends exactly N, with none added on release.